The database upgrade test and the archive import test should each start the way the app starts in a fresh process. Today a provider client cached by an earlier test can carry over, so these tests can pass or fail depending on run order.

ProviderClientHolder probably keeps a process-wide client in a static field, mInstance. Robolectric builds a new application for each test, but static state stays for the whole test JVM. So when DatabaseUpgradeTest calls DataStorageProvider.resetProvider(context) and then constructs a DataManager, the holder may still give back a client tied to an earlier test's application instead of this one. The upgrade would then run against the wrong context. The same risk applies in ArchiveImportTest before it builds its DataManager.

I could add a reset method to ProviderClientHolder, but that adds production API only for tests. Instead I clear mInstance with ReflectionHelpers.setStaticField, which matches the existing pattern of Robolectric helpers. The reset has to happen before resetProvider and before any DataManager is built. The test should show that the upgrade and import reach this application's data regardless of test order. It is worth checking whether other tests that touch the holder need the same reset.